The order detail screen can crash when a returned order has no fault, fixed or evaluation photos, meaning the server leaves that photo list out or sends it as null. Such an order should open normally and simply show no photos for that group. A missing list must not stop users from viewing the order.

In RMOrderDetailActivity, while the order detail is handled, I pull three lists from the first data entry: getFault_pic(), getFixed_pic() and getEvaluation_pic(). The code after that builds one shared array from the three groups, fault photos first, then fixed, then evaluation, and it uses the group sizes for the array length and the offsets. If any of those getters returns null, the size calls or the iteration over that group probably throw a NullPointerException, and the screen fails.

The smallest fix is to normalise each list right after it is fetched. A null list becomes an empty ArrayList of the same element type. The combined-array logic then stays as it is, with a zero-length group adding nothing and moving no offsets. I prefer this to null checks scattered through the index arithmetic, which is easy to get wrong. A test should cover each group being null, alone and together, and confirm the array length and the start index of the later groups still come out right.